Saving a note currently behaves badly in two ways. When the next service date cannot be read, the case's service date in the diary is wiped instead of being kept, and a note that fails part way can still leave rows behind. When several notes are posted at the same moment, they can end up sharing an id. A failed save should change nothing: no new note, and the earlier service date stays as it was. Notes saved at the same time must each get an id of their own, so no note overwrites or shadows another.

Today a note posted to /note with a next service date updates that case's service date and diary line. When the date does not parse, the existing test expects the date to be cleared, with the diary row left holding null. A case number that resolves to nothing fails somewhere in the service, probably after some work has already been done. The note id is taken as the highest existing id plus one, so two saves that run at the same time can both read the same maximum and write the same id.

I want a failing save to be all or nothing. A date in the wrong form such as "2027-01-15" should make the request fail with a ParseException as its root cause. An unknown case such as "X-9" should fail with a NullPointerException as its cause. In both cases the NOTES count and the diary date for case 2 must stay what they were. This probably means the note insert and the diary update have to share one transaction in the service, and the date must be parsed before anything is written. That part still needs a look.

For the ids I keep the max-plus-one scheme instead of moving to a database sequence, because other code probably relies on how ids are formed now. I make NoteController.saveNote synchronized and note above it that each save runs to its commit before the next one starts. This only works if the service's transaction commits inside the controller call, so I need to confirm where that boundary sits. The lock only covers a single running instance.

The tests should pin this down. The existing test gets a new name: it first sets the date to 20270301, then checks that both failing saves throw with the expected causes, that the diary still shows "2027-03-01 00:00:00", and that the NOTES count has not changed. A new test submits four saves for P-1001 at once on a four-thread pool. It takes each id from the start of the response, before the first comma, and asserts four distinct ids and exactly four new NOTES rows.